The node class in the pedigree model uses names like startIndex, count, span, offset, stride, level, cursor, marker, endIndex and items. None of them say what they hold. Anyone reading the kinship code must rely on nearby comments to learn that "count" is the father's id, "span" is the mother's id, "level" and "cursor" are the parents' positions, and "marker" is the generation number. This makes the generation assignment and ordering code hard to follow and easy to get wrong. I want the node's fields and accessors named for what they are in a pedigree. Behaviour must stay exactly the same.

Today PedigreeParams takes seven constructor arguments in the order startIndex, count, span, offset, stride, endIndex, windowSize. The only caller I'm working from is KinshipCalculator.addNode. It passes ID, startID, level, offspring, stride, nextOrder and E in that order. So the node's id lands in startIndex, the father id in count, the mother id in span, the offspring count in offset, the node type in stride and the insertion order in endIndex. The caller's parameter called "level" is the mother id, while the field called level is something else: the father's 1-based position. The field cursor is the mother's position, and marker is the generation. The Vector called items collects child indices. isEmpty returns true when count is zero, which in practice means "father unknown". The names actively mislead, which is why assignGenerations carries a comment explaining that level and cursor are parent positions.

The fix is a straight rename to domain terms, with no change in logic. That means id, fatherId, motherId, offspring, type, order and windowSize for the constructor. It means fatherIndex, motherIndex and generation for the mutable state, and children with addChild for the collection. isEmpty becomes isFounder. I keep the constructor's argument order identical so existing call sites, including the test that builds nodes with literals, keep meaning the same thing. I also keep the fixed zero start for fatherIndex, motherIndex and generation. I considered wrapping things in a richer type or splitting parent links into their own objects. But the goal is readability without risk, and the comments in assignGenerations already describe the intended semantics; they just need the matching names.

One edge case carries over unchanged. isFounder only looks at the father id, so a node with a known mother but father id zero counts as a founder. It is skipped when generations are assigned, and its mother id is never consulted. I'm not altering that here; the doc comment states it plainly so it is visible and can be looked at separately. windowSize keeps its name because nothing shows its meaning, and I won't guess.

Other code must follow. addNode gets parameters named fatherID, motherID, offspring and type, with javadoc saying unknown parents are 0 and that type 2 nodes are counted. assignGenerations switches to isFounder, getGeneration, setGeneration, getFatherIndex and getMotherIndex. Its local max is only ever assigned at its declaration and in the loop I'm editing, so I drop it, after confirming the rest of the method doesn't read it. GenerationComparator compares getGeneration. Whatever code sets the parent indices or calls addItem, probably elsewhere in KinshipCalculator, still needs a look so every old accessor is replaced.

The tests should pin down that the comparator orders a parent before a child whose generation is set to 1, and the reverse. They should also check that a node built with father id 0 is a founder and one with a nonzero father id is not. Finally, they should check that generation, fatherIndex and motherIndex all start at zero whatever the constructor receives. The existing getMother assertions on the calculator should pass unchanged.